The model implementation classes are full of casts that do nothing: class factories cast a new instance to the type it already has, and clone code casts arguments that already have the right type. These add noise and compiler/IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In MDataReceivePointClassImpl, both newInstance overloads build a new MDataReceivePointImpl and cast it to MDataReceivePointImpl before assigning it to a variable of type MIDataReceivePoint or MDFObjectImpl. The cast names the type the expression already has. Assigning it to the wider variable type works with or without the cast, since some other factories in the project already assign a new impl straight to MDFObjectImpl. So the casts add nothing. They only make the compiler and IDE flag the lines.

The fix is to drop the casts and leave the constructor calls, the uuid/xmiid passing and the return values alone. I am not adding @SuppressWarnings, because removing the redundancy is cleaner than hiding the warning. The same pattern shows up in the sibling class impls and in the clone and owner-setting code, so those get the same cleanup. I will check that each cast I drop really is an identity cast or a widening one, and not a narrowing cast that an overload depends on. A plain compile with unnecessary-cast warnings turned on is the real check, and the existing factory tests should still pass unchanged.